Several callers still cast the value returned by IntentCompat.getParcelableExtra to the same class they pass in as the class argument. In SalesConfirmEmployeeHandler the result is cast to InputProductModel. These casts add clutter without doing anything and should be cleaned up so the extra-reading code is easier to read. Behaviour must not change.

On API 33 and above, SalesConfirmEmployeeHandler reads "EXTRA_PRODUCT" through IntentCompat.getParcelableExtra, passing InputProductModel.class. It then casts the result to InputProductModel. The call is generic over the class argument, so it already returns an InputProductModel and the cast is redundant. Below API 33 the extra is read untyped. A value of the wrong type becomes null through the instanceof check. That cast is real and stays.

I am only dropping the cast on the typed branch, not rewriting the version check or merging the branches. The comment describes the split. The same redundant cast appears in ActivityResultListener (SalesCustomerDomain) and KitchenResultCallback (SavedData), so I remove those too. ProductTaskCallable casts this.callback to InputProductModel, and dropping that cast probably depends on the field already having that type, which I still need to check. Nothing should change at runtime. A test only needs to confirm that a valid extra still comes through and a missing one still gives null.